The scale-and-logo view never stops listening to the map controller. Every time it binds its scale plugin, one more map observer is registered, and none is ever removed, even after the view is detached. Views that have been destroyed keep getting level changes. The view's listener should last only while it is attached to the window.

Right now bindScalePlugin builds a BNScaleLevelViewPlugin and keeps no reference to it. The plugin's constructor registers itself with BNMapController. Nothing ever deregisters it, so each bind leaks an observer. That observer keeps a reference to the view through the applyLevel lambda and keeps calling applyLevel on views that are gone. To fix this, the plugin needs a release method that calls deleteObserver, and its class doc should say it listens until release is called.

In the view I plan to hold the plugin in a field. A rebind releases the previous plugin before it creates a new one, so calling bind twice cannot stack observers. Detaching releases the plugin and clears the field. Attaching binds again only when the field is null. That guard matters because a caller may already have bound the plugin before attach, and binding again there would only replace a live plugin for no reason. I'm tying this to attach and detach rather than leaving release to callers, because nothing else in the view tells me when it is destroyed. A view that is detached and then reattached should still get level updates.

A test should check that the controller holds exactly one observer after bind plus attach, and after repeated binds. It should also check that it holds none after detach, and exactly one again after reattach.